In-app pop-ups and video nudges misbehave once shown. The back key closes the whole activity instead of dismissing the pop-up, so users lose their screen and no dismissal is tracked. The primary button is not reliably focused. Video nudges do not sit at the bottom of the screen, their media frame ignores the video's size, and a prepared video stays paused. Wanted: back dismisses only the pop-up and reports popup_dismissed. The button holds focus. The nudge is bottom-aligned with a frame sized to the video, and playback starts on its own with pause showing.

Right now `ViewStyleHelper.setupInAppView` tags the root, sets `isFocusableInTouchMode` on the focus view, and calls `requestFocus()` straight away. At that point the view is probably not attached yet, so the request can be lost and the button never holds focus. Nothing on the focus view handles the back key. A back press goes to the activity, which finishes instead of closing the pop-up, and the dismissal is never recorded.

For focus, I'll post the request to the view so it runs on the main thread after attachment. I'll also hook the campaign's `dismissAction` onto the focus view through `applyDismissAction`. That helper probably deals with the key listener, and perhaps with touch-mode focusability too, so I still need to check what it sets. I'd rather reuse the campaign's own dismiss path than add a separate back handler on the activity. Going through that path means removing the view, clearing `visibleCampaignIds`, and tracking the event all happen the way a close button does them. An activity-level handler would skip that.

The video nudge has three separate faults. `BaseNudgeViewBuilder` gives the container `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM`. The nudge is actually added to the activity's content `FrameLayout`, so that rule means nothing there and the nudge ends up at the top. It should use `FrameLayout.LayoutParams` with `Gravity.BOTTOM` and keep the resolved margins. Next, apart from the fullscreen background, `setupVideoContainer` only sets a fixed minimum height from `MIN_HEIGHT_DP`. It should take the video's dimension: the frame's minimum width is the video width, and its minimum height is the larger of the video height and the dp floor. It should also add the video view to the frame if the view has no parent yet, so adding it twice can't crash, and the controller should get the same minimum height so it overlays the video. Last, `NudgeVideoView.onPrepared` only logs. It needs to call `start()` so the controller switches from play to pause.

Some edge cases. A video smaller than the floor still gets the dp minimum height. The `videoView.parent == null` guard covers a rebuild where the view is already in the frame. Back must not reach the activity, or it would finish, so the dismiss handling has to consume both the down and the up event.

In the tests, the welcome pop-up test gains a check that the button is focused after `Sdk.idle()`, which proves the posted request ran. A new back-key test dispatches KEYCODE_BACK down and up on `ApplicationObserver.currentActivity`. It asserts the content is empty and the activity is not finishing. It then forces `scheduleBatchSync` and checks that a report body contains "popup_dismissed".

The video test asserts that the player's parent frame has a minimum height of 360 and that the content's first child has `Gravity.BOTTOM`. It then fires the shadow's prepared listener, expects `isPlaying`, and expects the first two controller children to be GONE and then VISIBLE. I'll also tighten the image-failure test so it checks that no TEST_INAPP_SHOWN event is logged alongside the delivery failure. That behaviour needs to hold whatever the show path does.